The commodity management screen keeps one of its filter values in a field called `flagFilter`. The name doesn't say what the filter selects, so the request code is hard to follow. The field should get a name that says what it filters on, and the request behaviour should stay exactly as it is.

`CommodityManageActivity` keeps several filter fields next to each other: `orderBy`, `recommendFilter`, `saleState`, `commissionFilter` and `classifyIds`. Most of them are named after what they filter. `flagFilter` is the exception. It starts at 0 and is passed to `mPresenter.commodityManage` as the argument right after `recommendFilter`. That slot is probably the "new" filter, but nothing in this activity says so. Sibling screens have the same kind of vague naming (`extraFlag` in the batch manage activity, `num` in the commodity list). I'm renaming the field to `newFilter` so it matches the parameter it feeds.

This is a rename and nothing else. The initial value stays 0, the argument order stays the same, and `requestCommodities` still sends every filter field. I'm not adding a comment or a constant to explain the flag, because the name alone should be enough and the value's meaning isn't changing. I still need to check the rest of the activity for other uses of `flagFilter`, for example filter reset or a filter dialog callback, so none are missed. A compile plus a check that the refreshed request parameters are unchanged covers it.